In the match odds list, each row shows an arrow, colour and bold or normal text for the home win, standoff and guest win odds, based on an up/down code. Only the codes "0", "1" and "2" are handled. If a code is missing or has any other value, the row keeps the arrow, colour and typeface left over from whatever odds it last displayed, because list rows are reused. This can show a rise or fall that did not happen. Any unrecognised or missing code should display exactly like "1": no arrow, the normal data colour and normal text.

In `getView`, the adapter sets the three odds texts and then runs one if/else-if chain per column on `getHomeWinUpdown`, `getStandoffUpdown` and `getGuestWinUpdown`. "0" sets `downarrow` with `sign_green` and bold. Another branch sets `uparrow` with `sign_red` and bold, probably for "2". "1" clears the arrow with background 0 and sets `jc_xi_data_text` and normal typeface. No branch covers any other value. Because the `viewHolder` belongs to a recycled row, a null or unexpected code leaves all three properties exactly as the previous bind set them. The existing comment above the chains states this gap.

The fix is to make the neutral "1" styling the fallback, so every bind writes the arrow, colour and typeface for every column. For home and standoff, the "1" branch is the last in its chain. I can turn that `else if ("1".equals(...))` into a plain `else`, and it then covers "1" and everything unrecognised. The guest chain is ordered differently: the "1" branch sits in the middle, and the up-arrow case probably follows it. A plain `else` there would be a syntax error, and moving the branches around would make the change larger than it needs to be. So for guest, I change the condition to `!"2".equals(getGuestWinUpdown())`. "0" is already handled by the branch before it, so this branch catches "1" and all unknown codes, and "2" still reaches its own later branch. I still need to check that this later branch really tests "2". If it tested something else, "2" would stop getting its styling.

I also considered handling the problem where the view is recycled, by resetting all three properties to neutral at the top of `getView`. That would apply each style twice for the common codes, and it still leaves the intent implicit. Making the fallback part of each chain keeps "every path writes every property" visible where the styling happens. The comment above the chains also needs to be rewritten: it should say that unknown codes, null included, are shown like "1" and that no old styling is carried over.

Null needs no extra care. Every comparison puts the literal first, so `"2".equals(null)` is false and its negation is true, which means null falls into the neutral branch for guest as well as for the other two. Empty strings and stray values behave the same way. The results for "0", "1" and "2" stay as before in all three columns.

A test should bind a row whose three codes are "0" or "2", then bind the same reused view with null and with an unknown code such as "3" in each column. After the second bind, each arrow should have no background, each text should use the `jc_xi_data_text` colour, and each typeface should be normal. It should also check that "0" and "2" still give the green down arrow and the red up arrow with bold text, especially in the guest column, where the new negated condition is what lets "2" through.